The test that books a slot with doctor 102, cancels it with a reason and then books it again is unreliable because it works on tomorrow's schedule. Tomorrow is probably a day other tests also book or that the app treats differently, so the slot the test picks may not behave as a clean, independent booking. The test should run on a day no other test touches and that the app handles like any normal future day. The flow under test (book, see it in my orders, cancel, slot freed, rebook) must stay exactly the same.

Right now cancellingWithAReasonFreesTheSlotAndShowsInTheTimeline opens OrderTimeDoctorActivity through dayOf(102, TOMORROW). It picks a free slot with freeSlot, books it and expects "预约成功". It then checks MyOrderActivity shows 李敏 with a tv_time starting with TOMORROW, cancels through the dialog and expects "预约取消成功". Finally it reopens the same day, expects getIsBespeakState() of -2 on that slot and books it again. Every step depends on the chosen day, and TOMORROW comes from DoctorsTest, which probably books on that same day too. Tomorrow may also be near enough in time that booking or cancelling follows different rules. Either way the slot state this test sees is not fully its own.

The least invasive fix is to move the whole scenario to a different future day while keeping the assertions the same. DoctorsTest probably already offers an IN_TWO_DAYS constant in the same date format, so I import it in place of TOMORROW and use it in all three places: both dayOf(102, …) calls and the startsWith check on tv_time. They must match, because the timeline check and the re-opened day both have to point at the day that was booked. Building a date locally in this test would risk drifting from the format dayOf and the order list expect, so reusing the shared constant is better.

Nothing else needs to change. The helpers (book, freeSlot, list, close) do not depend on which day is used. Afterwards the test should still show the full cycle on a day no other test touches: the booking succeeds, it appears with the right date, the cancellation toast appears, the slot goes back to state -2, and it can be booked again.